When the game calls platform/checkReal or platform/authentication on a channel plugin that has no such methods, the framework only logs the call and answers null. The game never gets a real-name result, and it needs one to apply anti-addiction rules. Such channels should fall back to the publisher server's real-name records for the current user.

BasePlugin currently gives defaults only for hooks such as enterGame, createRole, levelUp and the lifecycle hooks such as onExitGame. Any other platform function is routed to a public plugin method with the same name, and if none exists the call is logged and the answer is null. Most channel plugins have no real-name support of their own, so checkReal and authentication go nowhere. The publisher server can store and query real-name records keyed by osdk_user_id, which loginVerify already saves into GameData.

I'll give BasePlugin public checkReal and authentication methods that take Map<String, Object> params. The existing same-name dispatch then finds them, and a channel can still override them. Both methods hand off to one PluginTools.realName(funcName, params). That helper turns the values into form strings, adds osdk_user_id, posts to /realname/ plus the function name, and reports the server's code, msg and data as platform/funcName. I prefer this to special-casing the two names in the dispatcher because the class comment already promises that behaviour for public methods.

There are edge cases. If the user hasn't logged in, osdk_user_id is probably empty, and the server's error code should come back unchanged. Login should also emit fcmStatistics from the fcm block in the response, so that a new login shows the updated anti-addiction status. A test should pin several things down. With a plain BasePlugin, an unverified check reports a failure code. A bad card is rejected, and a valid one is stored and returned with realName and card. After logging in again, fcm_status changes.